The colour picker for a page's colour input only offers a fixed row of simple colours. It has no way to reach the advanced sliders, so users cannot choose an arbitrary colour. The "more colours" button exists in the code but is tied to a different dialog and is not wired into the colour chooser. Users should be able to open the sliders from the colour dialog, and Set should send whatever colour they end up with.

Today ColorPickerClickListener holds a Dialog2. On click it shows that dialog's advancedPicker, makes the dialog its listener, and seeds the sliders with selectedColor. DialogClickListener is also bound to Dialog2 and reports its id through Callback2.onSelected. ColorChooserDialog is a plain Dialog with swatches and an OK button that calls the listener directly. Nothing links the two. So I'm retargeting both listeners at ColorChooserDialog. The colour dialog becomes an AlertDialog that owns a hidden ColorPickerAdvanced and implements its OnColorChangedListener. The click listener then seeds the sliders from the dialog's color field, and the positive button sends color to ColorChangedListener.

Reusing the existing listeners is simpler than writing new lambdas, and it keeps one onColorChanged path for both the swatches and the sliders, so the preview and the color field stay in sync. I still need to check the rest of the click handler above the part I touch, probably hiding the simple swatches by id, because it now needs R.id.color_picker_simple set on the swatch row. The test should click the more-colours button and assert the sliders are visible. It should then set blue from the page, press Set, and expect scc with blue, followed by ccc and a cleared dialog reference.